The language-switching helpers in the Screen4_girolentillas form have names that do not match what they do or how the form registers them. The most glaring case is the Spanish label setter, whose name and comment claim nothing calls it. Maintainers want names that make each method's role obvious, so the frame's dispatch stays readable and consistent with the form.

The frame's dispatch switch maps cases 19 through 27 to the translation helpers. Each language has three: a body, an "Alt" body and a "Selector". Spanish is the odd one out, because its body is called setSpanishTexts. Its comment says no code in the class calls it and that the Spanish global is reached through traducirEspSelector. Yet the REPL branch of run registers traducirEspThunk through addGlobalVarToCurrentFormEnvironment, so the comment misleads. The non-REPL branch passes the Selector thunks to addGlobalVars, which means those methods produce the global's value. I am renaming them so the pattern is uniform for all three languages: Body, CompBody and Value. This matches the Comp naming the form already uses for its arrangements, for example horizontalArrangement1CompThunk.

This is a rename only. The case numbers and their order stay the same, so case 19 still reaches the Spanish body and case 28 is still screenPropsBody. Three other things have to move with it: the thunk fields in the form class, the addGlobalVars calls that reference them, and the method declarations in the form class. I also still need to check every other place that uses the old names. A test should confirm that each case from 19 to 27 dispatches to the renamed method, and that switching language still sets the label texts in both the REPL and non-REPL paths.